HouseFollowActivity still uses the old support-library fragment classes and calls FragmentTransaction methods with single-letter names like a, c and i, which are unreadable. Move the evaluate screens to AndroidX, using the public fragment API names, so they read plainly and keep working.

Right now HouseFollowActivity imports Fragment and FragmentTransaction from android.support.v4.app. In initViews it gets a transaction from getSupportFragmentManager() with a(). If currentFragment is null, it builds the follow-list fragment from EvaluateFragmentFactory.newFragment(3, houseId) and adds it to R.id.container with a(...). Otherwise it calls c(currentFragment), then finishes with i(). From how they are used, these calls probably mean beginTransaction, add, show and commit. I'll switch the imports to androidx.fragment.app and write those names out. The branch logic stays the same, so a fresh activity still adds the fragment once, and a repeat initViews only shows it.

This is part of a wider migration. FansActivity and the actuary screen move TabLayout to com.google.android.material, and tab labels use setText in place of a. Other files in the project probably still need the same treatment, and the build dependencies need a look too. A quick check should confirm the follow list appears in the container on launch and that calling initViews again does not add a duplicate.